The shared constants class has no named value for a Row's default vertical alignment (top) or for a graphics layer's default draw block. Code that needs these has to repeat them inline. Both should be available as documented constants, so the defaults are defined in one place.

Today `Constants` holds a long run of prebuilt instances (`kindTwenty`, `kindTwentyTwo` and so on, each built as `new Constants(n, false)`), plus the bias-alignment helpers. It has nothing for kind 30 and no entry for the vertical alignment a Row uses by default. Other files are moving to named defaults such as `ScrollDefaults.DEFAULT` and `AnimationDefaults.DEFAULT`, so this class should follow the same pattern. I'll add `DEFAULT_ALIGNMENT`, typed `BiasAlignments.Vertical` and pointing at `Alignments.TOP`, and `DEFAULT`, built as `new Constants(30, false)`. Reusing the existing `Alignments.TOP` instance keeps one shared object rather than building a new bias alignment.

The risk is static initialisation order. `DEFAULT_ALIGNMENT` reads `Alignments.TOP` during class init, so I still need to check whether `Alignments` reaches back into `Constants`; a cycle there could leave a null behind. I'll place `DEFAULT` next to the other kind instances, using the same `false` flag. Any call sites that hard-code these values probably need updating separately. A test should check that `DEFAULT` carries kind 30 and that `DEFAULT_ALIGNMENT` is non-null and is the same instance as `Alignments.TOP`.